The home-screen widget's buttons (play, pause, next, previous, and the photo, video and audio upload buttons) work right after the widget is placed. They stop responding once the player reports a play-state change or a progress tick, because the widget is then redrawn without them. Users are left with a widget that shows the current track but cannot be controlled until the next periodic update. Every redraw should keep every button working, whether it comes from the regular update or from the player's broadcasts, while the play/pause toggle and track title behave as they do now.

Right now the click handlers are attached in only one place: the per-id loop in the update path. It builds three activity PendingIntents for WidgetUploadActivity, with request codes 0, 1 and 2 and an "op" extra of 0, 1 or 2. It builds four broadcast PendingIntents for ACTION_WIDGET_PLAY, PAUSE, NEXT and PREV, each carrying the widget id. It then sets all seven on a fresh RemoteViews for R.layout.home_widget. The other paths that redraw the widget behave differently. These are the "service_is_playing" branch in onReceive, the same branch in widgetIntentReceiver, and that receiver's progress branch, which sets the "titolo" text while playing. Each of them creates a bare RemoteViews from the layout, changes visibility or text, and pushes it.

That is the cause. A full update replaces what the host holds for the widget. A RemoteViews built from scratch with no setOnClickPendingIntent calls therefore wipes out the handlers the update path installed. After the first state or progress broadcast the buttons go dead, and they come back only when the update path runs again. Progress ticks arrive repeatedly, so in practice the controls are almost never live while something is playing.

I want every push to carry the handlers. The update loop already holds exactly the right construction, so I'll move it into a private static helper that takes the context and a widget id and returns a RemoteViews with all seven handlers set. The update loop calls it with appWidgetId. The three broadcast paths call it with idWid in place of constructing a bare RemoteViews, and then apply their visibility and text changes on top. I'll also update the comment on widgetIntentReceiver to say it rebuilds handlers too. One alternative is to copy the handler block into each branch, but that triples a long piece of setup that would drift. Another is to push only the changed bits and rely on the host merging them. But the current code pushes full views everywhere, and I'd rather the views be complete on every push. Then nothing depends on what the host kept earlier. The helper keeps the existing oddities as they are: the unused "launch application" PendingIntent, setFlags(1) on play, and request code 0 shared by the four control broadcasts. The last one works only because their actions differ, as the existing comment explains.

The widget id is the weak point. idWid is overwritten on each pass of the update loop, so it holds the last id in the array. With several widget instances, the broadcast paths will stamp that one id into every control intent. That matches what those paths already target, but it still needs a look, as does what the update call in each branch actually targets. If idWid has not been set yet, for example on a broadcast that arrives before any update in a fresh process, the extra carries whatever default the field has. That also needs checking against how the play/next receivers use EXTRA_APPWIDGET_ID.

Rebuilding the PendingIntents on every progress tick costs little. The flags are 0, and the intents match ones that already exist, so the system hands back the same tokens rather than minting new ones. The helper has to be static, or at least reachable from the anonymous receiver, and the receiver is an instance field, so static is fine.

A test should send a "service_is_playing" broadcast and a progress broadcast with playing set. It should then assert that the RemoteViews pushed to the widget still has click PendingIntents on wid_play, wid_pause, wid_next, wid_prev, wid_foto, wid_audio and wid_video, with the right "op" values and actions. It should also assert that the play/pause visibility and the win_playing_txt title come out as before.